The `type` helper in the orders app UI tests sometimes fails to enter text. The field matching the hint is found, but it gets rebuilt when it takes focus, so the text input fails or misses. Tests should type reliably into such fields.

Today `type` calls `awaitText(hint)` and then, in one step, takes the first node that has a set-text action and text containing the hint, and performs text input on it. `awaitText` probably waits for any node showing the hint, and that may not be the editable field itself. More importantly, if focusing the field recomposes it, the node grabbed for `performTextInput` can be stale by the time input is sent, and the call fails.

I'll wait up to 15 seconds specifically for a node that matches both set-text and the hint, then let compose go idle. After that I try the input once. If that throws, I wait for idle again and look the field up fresh before typing. One retry is enough: the rebuild happens once, on focus. A second failure should still surface as a test failure. A test that types into a field which changes on focus, such as a label that moves or a placeholder that turns into a label, should pin this down by checking that the value lands.